The thread that prepares an add-on's instruction and settings pages is hard to read and maintain. It relies on an older file-naming helper that the rest of the add-ons code is moving away from, and it unzips the pages through classes with opaque one-letter names, so nobody can tell at a glance what it does. It should use the same add-ons file helpers as the other screens and a clearly named zip API. Behaviour must stay the same: refresh the shared resources once, unpack the pages, and report their URLs with the language code.

Today HtmlQueryThread first calls FileNaming.initialize(). It then checks for a marker file, resources/030, built with String.format("%03d", latestFileIdx). If the marker is missing, it resets the resources folder along with its media entries, copies the assets over, resets 000 to 029, and creates the marker. Next it resets and recreates html/ under the base path, copies sourcePath to html.zip using copyFile(..., 4), and unzips it with an object of class b, calling a(currentFilePath) and catching a_2. Last, it looks for instructions.html and settings.html in html/html/ and builds file:// URLs that end in ?langcode=.

There are two problems. The add-ons lists and file helpers are being gathered into one class, AddOnsManager, and MainFragment and AddonActionClickListener are already being switched to it, so this thread should not be the last caller of FileNaming. The zip classes b and a_2 also have names that say nothing. Their roles are clear from how they are used, though: one is built from a path and extracts into a folder, and the other is the checked exception. So net.lingala.zip4j's ZipFile, with extractAll, and ZipException are the readable forms.

I could keep FileNaming as a thin shim that forwards to the new class. That would leave two names for one thing and make future callers guess which to use. I would rather rename the calls directly. fileExists becomes isFileAvailable, and getBasePath, resetPath, createDirectory, copyFile and getLanguageCode keep their names. The copyFile argument 4 stays as it is. I also want the class comment to say that the file copied is probably the HTML block of the add-on file, since the thread does more than copy the whole file, and to say the folder is unzipped into instead of handed to b.

There are edge cases to check against the new helpers. isFileAvailable returns false for a null path and for anything that is not a regular file. That suits the marker, because the marker is created with createNewFile, and it suits the two page checks. I still need to confirm that the old fileExists did not accept directories, or the marker logic might behave differently. resetPath with a null resolver only deletes, which fits the html/ and html.zip paths. With the content resolver it also deletes media store rows whose data path starts with the given path. That prefix match on resources/ also covers 000 to 030, which is harmless. initialize() now creates manifest/ under the base path. I need to check that the old initialize did not do any other setup that this thread depended on.

Beyond this file, the build needs zip4j available, which still needs a look. Any other remaining users of FileNaming, b or a_2 should move over at the same time so the old helper can go away. Also, extraction still lands one level up from where the pages are read: html/html/ is looked up after extracting into html/. That layout should stay as it is.

A test should pin down several things. A missing marker triggers the reset and copy once and then creates resources/030, while an existing marker skips that step. A valid archive produces URLs of the form file://<base>/html/html/instructions.html?langcode=<code>, and the same for settings.html. A missing page gives a null URL. A corrupt archive is caught as ZipException and sets failed instead of crashing the thread.